When the course list request fails, either because the server returns an error code or because of a network error, the list stays in its refresh or load-more state. A server error only shows a loading message with the error text, and the page counter is left advanced. Failures should show an error, end the refresh, and leave the next retry requesting the right page. Also, becoming visible again should load from the first page.

Right now, when the response is not a success, the code calls showLoadingWithMessage with errmsg. That shows a loading indicator rather than reporting a failure. It never calls finishRefresh, so the XListView's pull-to-refresh or load-more spinner is probably left running. The network error callback dismisses loading and shows a toast, but it also never finishes the refresh. In both paths pageIndex has probably already been incremented for a load-more, so a retry skips a page. loadIfVisible calls requestCourseList without resetting pageIndex, so a reload after a selection change can start mid-list.

I'll switch the server-error path to showErrorDialog with errmsg. In both failure paths I'll decrement pageIndex only when it is above 1, so it never drops below the first page, and then call finishRefresh(false). At the top of loadIfVisible I'll set pageIndex to 1. I still need to check that finishRefresh(false) handles both the refresh and load-more cases. A test should confirm that a failed load-more keeps pageIndex at its value from before the request and stops the spinner.